In the audio-only meeting screen, when no one else is in the meeting yet and the holding screen shows, it does not take up the remaining space in its column. It should fill the available area in both layout branches, so the waiting view lays out properly.

AudioOnlyScreenForMeeting has two layout branches, probably chosen by orientation or device size. Each branch shows a participant grid built with deviceWidth, or falls back to MeetingHoldingScreenAudioOnly. The fallback is called bare, so it gets no weight inside its parent. It sizes to its own content instead of claiming the leftover space, and the surrounding layout is probably left squashed or misaligned. The weight modifier only exists inside a Column or Row scope, so I can't apply it inside the holding-screen composable itself.

Rather than change MeetingHoldingScreenAudioOnly's signature to accept a modifier, I'll wrap each call in a Box with Modifier.weight(1f). That keeps the composable untouched and scopes the change to this screen. Both branches need the same fix. I still need to check that the enclosing parent really is a Column or Row. A UI test should confirm the holding screen fills the remaining height in both branches.